The emulator test helpers press keys and fire commands straight from the JUnit thread, while the app reacts on the display's event thread. Tests therefore race the UI: the screen a key leads to may not be current yet, so tests poll for a screen by its class and hope five seconds is enough. This is flaky and cannot drive longer flows such as New, Rename, or editing and saving a playlist. Key presses and commands should run the way the phone runs them, and each step should hand back the screen it leads to once everything it set off has finished.

Today `home()`, `open(name)` and `menu(item)` call `keyPressed` and `commandAction` directly on the test thread. `current()` reads `Display.getCurrent()` at whatever moment it is called, and `waitFor(Class)` polls every 50 ms, up to 100 times, for a screen of the given type. Anything the app queues with `callSerially`, or shows through `setCurrent`, can still be pending when the test asserts. Waiting on a class also can't tell two screens of the same type apart, such as the home list before and after a New.

The cause is the thread, not the time limit. So rather than more polling, I'll run the action itself through `display.callSerially` and wait on a latch until it has run. I then queue a second, empty step and wait on that as well. Whatever the action queued on the same serial queue is probably ahead of that empty step, so by the time it runs the display should have settled. `ui(Runnable)` returns `display.getCurrent()` at that point, which lets every helper return the screen it led to. `current()` becomes `ui` with an empty action, so it also waits for pending work.

On top of `ui` I'll build small helpers. `keys` takes a method reference such as `list::keyPressed` plus key codes, so it works for any canvas. `select` picks a name on a list. `choose` selects and fires `SELECT_COMMAND` for each name in turn. The home's listener is the `ElsaRex` instance, while the file browser list is its own `CommandListener`, so I'll pick the listener accordingly. `currentName` strips the player's playlist path down to its file name. `menu` keeps its static `menuAt`, works out how many DOWN or UP presses are needed, and wraps them between two `KEY_ALT` presses. When no move is needed, that is just two ALTs. It then sends all of it in one `keys` call.

Several edge cases need care. `start()` cannot use `ui` before `ElsaRex.instance` exists, because `Display.getDisplay` needs the MIDlet. It therefore keeps polling with `Thread.sleep(50)` until the instance exists and a `MainCanvas` is current, and that loop has no count limit. The latch wait is bounded at 5 seconds, and its result is not checked. If a step throws on the event thread, the `finally` still counts down, so the test thread does not wait out the full timeout. The exception is not passed back to the test, though, so a failure there shows up only through later assertions.

Callers have to change with the helpers. StartTest should take the home list straight from the `keys` call and drop `waitFor`. The new playlist tests drive New and Rename through the name box, and edit both the player's list and another list through the editor menu. Writing those tests probably exposes problems in `LyricListCanvas`. Remove does not reduce the entry count, and it runs even when the selection is past the last entry. The digit jump compares with `>`, so an index equal to the count is not pulled back. Those fixes need to come along.

The tests should pin down several things. New lists the file on the home screen. An empty name and a duplicate name each raise their alert without creating a file. Renaming the player's list moves its path. Play, Move down, Remove and Clear on the player's list change both the playlist and its file. Editing another list leaves its file empty until Save, and Save returns to the home screen.